Several classes assign `com.huawei.hms.videoeditor.sdk.util.f.a` to a local `Pattern` variable that nothing ever reads, and import `java.util.regex.Pattern` only for that. ThumbnailTask's run path is one of them. These dead statements clutter the logic and mislead readers. They should go, with no change in behaviour.

In ThumbnailTask.run the line `Pattern pattern = com.huawei.hms.videoeditor.sdk.util.f.a;` sits between the request getters and the `isRunning` check. The local is never read, and the `java.util.regex.Pattern` import exists only for it. The same unused read shows up in ThumbnailPool, HdrRenderer, TextLayer, AudioEncodeTask, CommonUtils and others, so I'm treating this as one cleanup across the codebase rather than a fix in one file.

The one thing removal could change is that reading `f.a` might trigger static initialisation of class `f`. I still need to check what `f`'s static initialiser does. If it's only compiling the pattern, dropping the reads is safe. If something relies on that side effect, it should get an explicit call instead of an anonymous local.

I'm deleting the statements rather than using the value, because no surrounding code needs a pattern. After the deletions I'll check that no other `Pattern` use remains before removing each import. Tests only need to confirm that thumbnail scheduling, including the running-flag guard, behaves exactly as before.